The shared BLE helper that sends data to a device by MAC still talks to the Bluetooth library through single-letter names: a callback class `a.b` with four overloads all called `a`, a write callback `e`, and manager calls such as `k()` and `a(...)`. It also imports RxBus from a package that no longer holds it. The library now has a readable, named API and RxBus has moved, so this class needs to build against them. Behaviour must stay the same: the Bluetooth-off toast, write-if-connected, connect-with-dialog otherwise, and the online/offline events.

Right now `sendData` stores the MAC and checks Bluetooth with `BleManager.getInstance().k()`. If that is false it shows the `toast_open_ble` toast. Otherwise it asks `a(mac)` whether the device is connected and either writes through the three-argument `a(mac, data, writeCallback)` or shows the dialog and connects. `bleCallback` is an anonymous `com.clj.fastble.a.b`, and the only way to tell its four `a` overloads apart is their parameters. The no-arg one only logs. `(String, BleException)` and the four-argument one dismiss the dialog and post `DeviceOnlineChangeEvent(mac, false)`. `(String, BluetoothGatt)` dismisses and posts true. What each overload means is unclear from its name, which makes this class hard to maintain.

The reason for the work is that the library now offers a named `BleManager` in `com.clj.fastble`, with `isBlueEnable`, `isConnected(mac)`, `write`, `connect` and `disconnect`, plus the callback types `BleGattCallback` and `BleWriteCallback`. RxBus now lives in `com.dallarex.rxhttp.rx`. So I map each old call to its named counterpart by signature. The no-arg overload becomes `onStartConnect`. `(String, BleException)` becomes `onConnectFail`, `(String, BluetoothGatt)` becomes `onConnectSuccess`, and the boolean/String/Gatt/int overload becomes `onDisConnected`. I change the public signatures of `sendData` and `connect` to take the named types too. I keep the bodies as they are, so dismissal and event posting do not change. I don't want to wrap the old names in an adapter. That would leave two vocabularies in place, and the other BLE screens are moving to the same named calls, with `connect` and `disconnect` replacing the unclear `a_2` entry point. Every caller of `sendData` that passes a write callback now has to pass a `BleWriteCallback`, so I still need to check those call sites.

For edge cases, the callbacks still dereference `dialog`. That only works because `sendData` creates the dialog before it connects, and the public `connect` accepts whatever callback it is given. The new manager documents that its callbacks run on the main thread, which suits the dialog dismissal. It also says a write waits for the next notification and reports it as `onWriteSuccess`, so write callers will probably get device data through that hook. I should confirm that this matches what they expect.

Tests should cover the following. With Bluetooth off, `sendData` shows the toast and never writes. When the device is connected, `write` receives exactly the MAC, data and callback. When it isn't connected, `connect` is used. On `onConnectSuccess`, `onConnectFail` and `onDisConnected`, the dialog is dismissed and a `DeviceOnlineChangeEvent` carrying the stored MAC goes out on the relocated RxBus, with true only for success. `onStartConnect` must leave the dialog alone.